Tapping a share option in the share dialog, such as a channel or face-to-face sharing, does not start the expected action. The option URLs built for each share target use a different route prefix than the one the dialog looks for, so those options are not recognised as share or face-to-face actions. Route building and route matching should agree on one prefix so each option does what it says.

Today `OptionsBean` picks an `optionUrl` for every target. A base image wins over a QR-code URL, and a QR-code URL wins over a plain web link. `faceToFace` overrides this with its own route. For a `shareProfit` type with no `url`, it also fills `url` with a share or share-qr route. All of these are built on one prefix. `DialogManager`, though, dispatches with `contains` checks on a different prefix for copy, saveImage, faceToFace and share. So a bean-built URL never hits those branches and falls through to the generic jump handler. I will move both sides to the same app prefix instead of adjusting only one. The copy and saveImage URLs probably come from other sources, such as server-sent data, so the matcher's prefix must match what those senders emit. I still need to check those senders.

Order does not matter in the dispatcher. The faceToFace check need not stay ahead of the share check, and the share check is a substring match that also covers share-qr, share-image and share-web-link. Other share-related classes may carry the old prefix too, so I need to search the project for both prefixes. A test should confirm four things. The image, QR and link cases each route to `ShareManager`. `faceToFace` opens the face-to-face dialog. A `shareProfit` bean with an empty `url` gets the share or share-qr route depending on the QR-code URL. Copy routes still copy.